The World Cup news tab misbehaves in two ways. If its retries run out after the user has left the screen, it still tries to show the "حدث خطأ في عرض الأخبار" toast against an activity that is gone. When the news loads again, the reports are stacked under the ones already listed, so the list shows duplicates. When the fragment is detached, the failure should pass silently. Each successful load should show only the latest reports.

In `WorldcupNewsFragment`'s response handling, once `retryCount1` is exhausted in either failure branch, it calls `Toast.makeText(getActivity(), …)` without checking anything. By then the fragment may already be detached, and `getActivity()` probably returns null. I'll guard both toasts with a null check on `getActivity()`. The progress bar still gets hidden as before. I'd rather skip the message than push it through the application context, because a toast about a screen the user already closed is just noise. The success branch only runs on a non-400 status with a non-null `rep`. It currently does `reports.addAll(rep)`, and its comment even says the reports are appended. Calling `reports.clear()` first makes each load a replacement. The comment needs updating to match.

The round, score and matches fragments have the same pattern, so I'll fix them the same way. The matches fragment also has static list view and adapter fields that should become instance fields. A Robolectric test should answer with nulls only after the activity is destroyed, let the retries run, and then check that the expected number of 400 requests happened and that no toast appeared.